In BookItemObserver, the private helper that refreshes a book's read button is named updateReadButton2, with a stray numeric suffix. Its own log message already calls it updateReadButton. The numbered name hides what the method is for and makes the code harder to search and maintain. Give it a clean, descriptive name and keep its behaviour unchanged.

BookItemObserver renders the cover through ShelfConfig.coverViewRenderer and looks up the item with MGContentsManager.findItem. It then calls updateReadButton2(item) in two places: at the end of the synchronous render path, and inside the posted runnable that re-renders the cover. The method itself bails out with a Log.e when item is null, and that message already says "updateReadButton()". The "2" suffix is probably a leftover with no meaning. The same cleanup is happening elsewhere, for example recreateUserSession2, setViewMode2 and networkConnection5.

I'll rename the method to updateReadButton and update both call sites. The method is private, so no callers outside this class need a look, and the log text ends up matching the name. I still need to check that the class has no other updateReadButton overload that the new name would clash with. Nothing about behaviour changes, so compiling is the main check. Any existing test that renders a cover and asserts the read-button state, including the null-item early return, should keep passing as it is.